On the Setu loan repayment parameters screen, a biller parameter marked invisible still leaves a row in the customer-parameters list, which looks like a blank gap or stray input. Only visible parameters should produce a shown row, here just the loan account number's box.

In the adapter's onBindViewHolder, an invisible parameter returns before any binding or listener setup. The row is still laid out, though. It keeps whatever the inflated layout gives it, and if the holder was recycled from a visible parameter it can carry that parameter's content too. So the hidden parameter still takes up space in the list. I considered filtering invisible params out of the list before submitting it. That would shift positions that other code probably relies on when it reads values back, so I'd rather handle it at bind time. I'll set the item view to GONE with a zero-height layout param when the parameter is invisible, and to VISIBLE with WRAP_CONTENT otherwise. This has to happen before the early return. Recycling is the edge case: a holder reused for a visible parameter must be shown again, which is why both branches set the state explicitly.

The test should walk the loan repayment flow to the parameters screen. It counts the children of recycler_view_customer_params that are VISIBLE and expects exactly one, then types into et_value as before.